Across the app, text views that get an underline lose their other paint settings. The settings, show-all, calendar and month-analysis links on the blogger home screen are affected, and so are delete buttons and hint texts in many popups and activities. Anti-aliasing and any other paint flags already set by the theme or the view are wiped, so the text can look jagged or render differently from nearby text. The underline should be added on top of each view's existing paint flags, with nothing else changed, on every screen that underlines text.

Each place calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on a TextView. `setFlags` replaces the paint's entire flag set, so only the underline bit remains. The existing comment in `BloggerHomeFragment` says exactly this. Whatever the TextView had set before is cleared, which probably includes anti-aliasing. One popup, `BillInviteAcceptPop`, calls `setAntiAlias(true)` right after underlining. That suggests someone noticed the loss there and patched over it locally.

The fix is to combine the new bit with what is already there: read `getPaint().getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. I considered `setUnderlineText(true)`, which sets that single flag in place. The read-or-write form keeps each call site close to how it reads today and makes the intent plain, so I'll use that and update the comment in the fragment to match. The extra `setAntiAlias(true)` in `BillInviteAcceptPop` becomes harmless and can stay. `GoodsSubclassPop` calls `setFlags(0)` in its empty-data branch, which deliberately clears everything, including anti-aliasing. I'm leaving it alone but it deserves a look. The underline branch there now keeps the existing flags instead of forcing a fixed set.

This pattern is repeated in many activities and popups, including the ones that cast a binding field to TextView. Every one of them needs the same treatment, so I'll search the project for the remaining `setFlags(Paint.UNDERLINE_TEXT_FLAG)` calls rather than trust a manual list. A test should confirm that after setup the paint has the underline flag set and still has the flags it had before, for example `ANTI_ALIAS_FLAG`.